The user grid fragment still reads its entries through the old field names (image background url, image url, title, subtitle, needLogin, link url). The grid entry data now uses the same names as the sudoku cells: backgroundImgSrc, iconImgSrc, name, detailName, needToLogin and link. The fragment needs to bind against these so the project builds and the grid shows the right images, titles, subtitles and navigation. The grid's existing behaviour for users should not change.

Today the fragment binds each grid item by loading entry.imageBgUrl and entry.imageUrl into the background and icon views. It sets entry.title as the title and shows entry.subTitle, or makes the subtitle view INVISIBLE when that is empty. On click, it routes to "trmall://to_login" when needLogin is "1" and the user is not logged in. Otherwise it navigates to linkUrl, or shows the "无法查看" toast when the link is empty. The sudoku holder already reads backgroundImgSrc, iconImgSrc and detailName, so the entry model has probably moved to those names along with name, needToLogin and link. This fragment is left pointing at fields that no longer exist.

The smallest correct fix is a straight rename at each read site: backgroundImgSrc, iconImgSrc, name, detailName, needToLogin and link. I could add compatibility getters on the model under the old names. That would keep two vocabularies alive, and the rest of the codebase is being aligned in this pass anyway (API method and FragmentHostActivity renames elsewhere). So I'd rather use the real field names directly. I keep the Glide call chain here as it is, with load(...).dontAnimate().into(...). Whether the GlideHelper type returned by withFragmentActivity still accepts that order needs a look, since other files are switching to asBitmap() before load.

The logic itself stays the same. INVISIBLE rather than GONE keeps item heights uniform. Only the exact string "1" requires login, and null or any other value navigates directly. An empty link falls through to the toast. The field named in the nearby comment should be checked against needToLogin. A test should bind entries and check four things: an empty detailName leaves the subtitle INVISIBLE; needToLogin "1" while logged out routes to login; a null needToLogin with a non-empty link navigates to that link; an empty link produces the toast.